The new-request form has several rough edges. Saving a draft twice from the same screen leaves two draft rows, and the form still looks modified afterwards. Typing a phone number when the phone field has no field setting can crash validation. A non-numeric "how many" value shows an alert, but the request is still saved. Spinners can fail while template data loads or refreshes. The save/discard dialog can crash when the screen has no navigation listener. Each of these should behave correctly so drafts, validation and refreshes can be trusted.

In onViewCreated the location, section, dropoff location and dropoff section adapters wrap the same list objects that LoadDataTask fills in the background. A spinner adapter whose list grows off the main thread without notifyDataSetChanged can report stale counts, and it can throw once the spinner lays out. The existing comment says these adapters are replaced when loading ends anyway. So I will give each of those four adapters its own empty ArrayList, and the real lists only ever reach an adapter through the replacement. The event marker and request type adapters stay as they are.

The template-refresh receiver reloads locations, sections and request types and then calls bindViews(). That is probably more than a refresh needs, and it does nothing to point the spinners at the reloaded lists. Instead I will build new EntitySpinnerAdapters over locations, dropoffLocations, sections, dropoffSections and requestTypes and set them on the five spinners directly. That keeps the same rule as the initial load: fresh adapters, not mutation under a live one.

For drafts, the save path already deletes the old row and its media rows when the requestTypeSpinner tag is "1" and draftRequestId is nonzero, then inserts a new row. Nothing updates either value after a successful draft save, though. A second save from the same screen therefore inserts another row and leaves the first one behind. In the draft branch I will store newRequestId in draftRequestId and set the tag to "1". Then I call isUnchanged(), which probably refreshes formRequest from the fields, and clone formRequest into originalRequest. That way the next save replaces the draft, and leaving the screen no longer treats the saved state as unsaved changes. The comment on the tag needs to say it can now also be set here.

Phone validation runs whenever something is typed, even if phoneFieldSetting is null. The error messages call phoneFieldSetting.getDisplayableLable() directly, so they can throw a NullPointerException. I will compute one caption up front: the setting's label when the setting exists, otherwise the text of phoneLabel. All three phone messages will use it, so the rules themselves do not change.

In the how-many check, the NumberFormatException catch clears the field and posts validation_how_many1, but then falls through and validation carries on. It needs to return false, as the range check already does, and the comment should say the save stops. In the dialog's yes and no handlers, navigationListener is used without a check. I will require it to be non-null as well as AppHelper.isAppReady. Without a listener the code falls into the branch that finishes the activity, and that branch does not depend on the listener.

Tests should check each behavior. Saving a draft twice should leave exactly one draft row whose id matches the second insert, with no media rows left from the first. After a draft save, leaving the screen should count as unchanged. A typed, invalid phone number with no WHAT_PHONE setting should show the label text and not crash. A non-numeric how-many value should stop the save. A template-refresh broadcast should leave the spinners showing the reloaded entries. Yes and no with a null navigationListener should finish the activity.